The workflow jobs test covers the task status counts for a process-control query, but not the lists that the same query drives. It never checks that the task list and the obligation list for a query whose fields name no report definition come back right. That leaves a path the UI depends on untested. The test should confirm that the task list returns exactly the schedule's tasks, and that an obligation-column query returns the single "Counted return" obligation. Separately, the obligation sync test should stop creating the tenancy's sync log folder itself, so that it shows the server creates that folder.

Right now the query test builds a ProcessControlQueryData and checks only that getTaskStatusStatusCount returns one row containing "1". The query carries no report definition among its fields, and that case is exactly where the task and obligation list queries could go wrong. I add three assertions after the count check. First, the size of getTasksList(TID, ADMIN, query).getCompListData() must equal tasks(scheduleId).size(). Then I call query.setColumnNames("Obligation") and check that getObligationsList returns one row, whose ViewReportListData names "Counted return". Comparing against tasks(scheduleId) rather than a fixed number keeps the test honest if the schedule generates more tasks later.

That row type lives in the rg package, not wf, so I need imports for ProcessControlDataList and com.tordanor.vrs.rg.biz.data.ViewReportListData. The cast assumes the obligations bean fills its list with ViewReportListData rows. If it returns some other type, the test fails with a ClassCastException instead of a clear assertion. That is acceptable, but I should check the bean's row type before relying on it. Reusing the same query object after setColumnNames changes it for anything later in the method. These lines come last, so that is fine.

In the sync test I drop logs.mkdirs(). Pre-creating files/VRS/sync_logs hides whether ObligationSyncTimer.synchroniseObligationsNow creates the folder under ROOT_DATA_PATH itself. Any later check on that folder then only proves something if the server made it. The risk is a stale folder left by an earlier run in the same working directory, which would mask a regression. Clearing it first might be worth a look, though I leave that out here. The rest of the test, polling for a status for up to 30 seconds, stays as it is.